The detail screens for a person subject to enforcement, and the image viewer they use, carry misspelled field names. The int that records which tab is showing (the person's info or the reward announcement) is called "tyype". The static flag on PlusImageActivity is called "bigtypt". Anyone reading these screens has to guess what the names mean, and the typos invite copying. Both should get clear, correctly spelled names in every place that uses them. The comments that mention them should match, and the behaviour must stay exactly the same.

In Activity_Beizhixingwuxq, a private int "tyype" starts at 0. The dianji1 click handler sets it to 0 and the dianji2 handler sets it to 1. The girdview item listener reads it at tap time and calls viewPluImg for 0 or viewPluImg1 for 1, which opens either mPicList or mPicList1. In initValue the screen also sets the static PlusImageActivity.bigtypt to 1. Activiyu_Beizhixingrenxq follows the same pattern with its own "tyype" and the same static assignment. The names are plain misspellings with nothing behind them: "tyype" is the selected tab, and "bigtypt" is presumably "big type", a flag for the big-image viewer.

I'm going with a pure rename: tyype becomes tabType, and bigtypt becomes bigType. I considered replacing the 0/1 ints with an enum or named constants, since the code clearly treats them as two tab states. That would widen the change beyond fixing names and touch the branching in the listeners. It also wouldn't help with bigType, which is a public static shared across screens. So I keep the types and values exactly as they are. The comments that mention tyype, including the class doc in the other detail activity, need updating too, or they will point at names that no longer exist.

Because bigtypt is public static, renaming it breaks every reader and writer of it. The obvious ones are the two detail activities and PlusImageActivity itself, but I still need to search the project for any other reference to bigtypt or tyype before the build goes green. Compiling is the real check here. A test only needs to confirm that behaviour holds: tapping the second tab and then a grid item still opens the announcement pictures, and the first tab still opens the notice pictures.